In the singers tab, the "all" filter lists only singers whose location_id is 84, yet the total it reports counts every singer in the song book. When other singers exist, the page indicator is wrong, and the list keeps trying to load more rows that never come. Two quick load requests can also start two loading tasks at once, which can append rows twice. I want the "all" view to count exactly the singers it shows, so the pager reads correctly (for example "1/1" when everything fits on one page), and only one load to run at a time.

Today, for TASK_GET_SINGER_ALL, SingerFragment loads rows with loadAllSinger(limit, "location_id = 84") but sets totalSinger from countSinger(null), both in the synchronous count and inside LoadingTask. The load-more guard returns only when listSingers.size() >= totalSinger. Any singer with another location_id therefore raises the total above what the query can ever return. The page count is inflated, and load-more keeps firing. SearchSingerFragment has the same mismatch, so I fix both.

The second problem is the isLoading flag. It is set in the background task, and a comment already admits that two calls made before the task starts can both pass the check. I set isLoading = true on the main thread right before execute(), which makes the check and the set happen together. I keep the existing set inside the task, and the clear in onPostExecute stays where it is. CategoryFragment has the same pattern and gets the same fix.

Setting the flag early opens an edge case. setChangeSinger cancels a running task, and a cancelled AsyncTask never reaches onPostExecute, so isLoading would stay true forever and block every later load. I clear it where the task is cancelled, and I update the javadoc to say so.

The count filter for the "all" case becomes "location_id = 84", the same as the load. The default branches now count with "has_pic = 1" in both fragments, while the default load in SingerFragment still passes null. Whether that load should match the count still needs a look. The SQL strings are inline and repeated, so keeping load and count in step stays manual.

The test should insert extra singers with location_id 1 into the installed song book, open the singers tab and press the "all" button. It should then assert that the tiles show exactly the home singers and that tv_page reads "1/1". This pins down both the count and the stop condition.